This composable file does not build. Several calls refer to helper holders that do not resolve in the project: `EmptyModifier.a`, `LayoutModifiers.fillWidth`, `TextUnits.k`/`g` and `BorderFactory.I`. They appear in the divider row and in the caption text.

Every such reference should point at the helpers the project actually provides, so the file compiles again. What it renders must not change: the same modifiers, padding, sizes and colours.

The comments beside these calls name the same helpers. They should agree with the code so readers are not sent looking for classes that do not exist.

Two lambda bodies in this class depend on the unresolved names. The first draws `bf7.d` over a full-width modifier built with `LayoutModifiers.fillWidth(EmptyModifier.a, 1f)`. The second builds a `y88` text style from `TextUnits.k(12)` and `TextUnits.g(1.35)`. It then calls `u78.b` with a modifier from `BorderFactory.I(EmptyModifier.a, 0f, 10f, 0f, 0f, 13)` and the caption colour read from `LocalAppTheme`. None of the four holder names binds to anything, so the file fails at compile time.

The same members are probably available as `im5.a` (the empty modifier), `hm7.b` (fill width), `pv7.k`/`pv7.g` (text units) and `id6.I` (padding). Other code in the project already uses these forms for the same operations. The fix is to repoint the references and keep every argument as it is: 1f, the 0f/10f/0f/0f padding with mask 13, the 12 and 1.35 units, 16646141, and the `(changed30 & 14) | 0x30` flags.

I rejected adding alias classes under the missing names. They would only forward calls and hide which helper is really used. They could also clash with the same repointing under way in other files, such as `hm7.i` for size, `id6.H`, `vj3` and `rj9.H`.

The inline comments quote `EmptyModifier.a`, `TextUnits.k` and `BorderFactory.I`, so they need the new names too. I keep their explanations of the composer bit checks unchanged.

I should not assume every member of a holder moves. In another file `CoroutineStubs.G` is still referenced next to the repointed `rj9.H`. So I change only the members that fail to resolve.

A test should first confirm the file compiles. It should then pin down the output: full width for the divider, 10 on the second padding slot for the caption, and the text size and line height unchanged.